RetryScheduler builds its WorkManager retry requests with calls whose names are unclear, `.d(...)` on the request builder and `.b(...)` on WorkManager. A reader can't tell that one sets the initial delay and the other enqueues unique work. The calls should use their readable API names so the scheduling logic can be reviewed and maintained, with behaviour unchanged.

Today RetryScheduler builds a OneTimeWorkRequest with a connected-network constraint and then calls `.d(exponentialBackoffMillis, TimeUnit.MILLISECONDS)` on the builder. In the second path it calls `.d(30, TimeUnit.MINUTES)`. It then enqueues through `WorkManager.getInstance().b(RETRY_WORKER_TAG, ExistingWorkPolicy.REPLACE, request)`. The comments already describe these as an initial delay and as REPLACE-keyed unique work, but the names hide that. The fix is to use `setInitialDelay` and `enqueueUniqueWork`, which match what the comments describe. The arguments, the policy and the tag stay exactly as they are. PushRegistrar's own `scheduleRetryWorker` uses the same enqueue call and should get the same renaming, along with the Firebase topic calls, for consistency.

I am not changing any logic. I'm leaving the exact delay math, the guarded log line and the 30-minute value alone. The comment already requires the 30 minutes to match the logged time, so that pairing has to stay. A test should check two things. First, a scheduled retry carries the expected initial delay in both paths. Second, a second schedule under `RETRY_WORKER_TAG` replaces the pending work instead of adding another.